The parcelable that carries arguments into the capture screen is named FeedbackArguments, which misleads readers. Call sites alias it to CaptureInput or CaptureArguments, so different files use different names for the same class. It should have one accurate name used consistently everywhere.

In this handler, the CaptureWorkerImpl branch launches fragment.captureLauncher with FeedbackArguments("board", fragment.boardUuid). The class has nothing to do with feedback: it carries initiatedFrom, an optional board ItemId, an enabled flag and a couple more fields. It is the input to the capture contract. The comment above that branch still says it "opens feedback", which probably comes from the same naming confusion. Other files already hide the bad name behind import aliases such as CaptureInput and CaptureArguments. Because the aliases differ, a search for the real type misses its uses in the files that alias it.

I prefer renaming the class itself to CaptureArguments over adding yet another alias, because then each alias import can be dropped. That means updating the class, its CREATOR, the ParcelCreators case 15, BoardFragment's launcher type, BoardViewModel's channel, BoardSuspendLambda and here. The parcel layout and creator index 15 stay the same, so saved state keeps round-tripping. A test should parcel a CaptureArguments and read it back, checking that initiatedFrom and the board survive.